The editor fragment's members still use the old "m" prefix (mSettings, mTabLayout and others), which makes callers like the save callback awkward to read. We want them renamed to plain, descriptive names everywhere they are used, with no change in behaviour.

SaveResultCallback reaches into its owning EditorFragment twice. It reads owner.mSettings.adsEnabled and owner.mSettings.disableInterstitial when deciding on an interstitial. After a save, it walks owner.mTabLayout from the last tab to the first and marks every tab whose editor has the saved filename as unchanged. Once the fragment's members are renamed, these references have to follow: mSettings becomes settings and mTabLayout becomes tabLayout. I keep this to a pure rename. The conditions, the reversed loop, and its handling of zero tabs (an empty range) should stay exactly as they are.

Other callers of the fragment need the same treatment. SelectTabCoroutine, TabRemovalTask, DelayedButtonShowTask, ResultCallback and EditorLoadAction all use the old names. The remaining callers that are not listed here still need a look so nothing keeps using an old name. No new test is needed. The existing behaviour to check is that saving still clears the changed flag on every tab that shows the same file.